Every time MainActivity is created again, it starts the app-install monitor service again. Each of those starts registers one more receiver for package-added broadcasts. A single new install can then raise several duplicate "new app" notifications. The monitor should report each newly installed app exactly once, however often it is started, and it should still stay quiet on app updates.

Right now AppInstallService builds its IntentFilter for ACTION_PACKAGE_ADDED and calls registerReceiver(new PackageAddedReceiver(), filter) inside onStartCommand. A running service gets onStartCommand on every startService call, while onCreate runs only once per instance. So the receiver registration belongs in onCreate. It keeps its own try/catch that logs through Log.e, so a failure there does not stop the service from coming up. onStartCommand is left with the startForeground call using notification id 24, together with the rest of the per-start work. I could instead keep a boolean field or a receiver reference and skip registration once it is set, but onCreate already gives exactly the once-per-instance lifetime I need, with no extra state. Unregistering in onDestroy is a related question that I should look at separately.

The Robolectric test in AppInstallMonitorTest should reproduce the real sequence. It builds the service from the started intent and keeps the controller rather than only the service. Then it starts MainActivity a second time and feeds the next started service intent into the same controller with a new startId. After that it counts the app's registered receivers whose broadcastReceiver is a PackageAddedReceiver and expects exactly one. The later install-versus-update checks stay as they are, so a double notification would also show up there. I'm renaming the test to say the monitor tells "once" of each new app.